Every call to ApiUtils.initialize returns an untyped object, so each caller has to cast it to the API it asked for, for example GroupApi, FeedsApi, SpaceApi or FilesApi. These casts are repeated all over the fragments, activities, services and request classes. They clutter the code, and a mismatched cast only shows up at runtime. Asking for an API by its class should give back a value already typed as that API, so call sites can use it directly. The requests sent to the server should stay exactly as they are.

Today every place that needs a generated client calls ApiUtils.initialize with a context and a class literal, then casts the result with `as GroupApi`, `as FeedsApi` and so on. In this fragment that happens in the activity-count reset, the group lookup whose `first()` throws on an empty result, the single-feed refresh, the pinned-feed request and both space feed pages. Nothing in the type system connects the class passed in to the cast written after it. Passing FeedsApi::class.java and casting to GroupApi would compile and then fail when the request runs.

The fix belongs in ApiUtils.initialize. It should probably become generic over the class argument, taking a Class<T> and returning T, with any unchecked conversion done once inside it. Then every call site drops its cast. I could instead add one small accessor per API, but that grows with every new API and adds names people have to learn. Keeping the casts and only tidying them leaves the mismatch risk where it is. The context arguments stay as they are at each site: activity, context, rootView.context, or a qualified this. The nullability of those arguments is left alone. Where a cast was wrapped in parentheses before a chained call, as in SearchFragment, ReplyDeleteRequest, DeleteCommentRequest and FeedPostIntentService, the parentheses go and the call chains directly. Casts on API results, such as the `as ArrayList<Like>` on getFeedLikes, are a different matter and stay.

Every caller across the project has to be updated together. Any Java callers still need a look, since they may rely on the old return type. A test should check that initializing with FeedsApi, GroupApi, SpaceApi and FilesApi returns an instance of that exact class, usable without a cast. It should also check that the paging arguments are still sent as before: getPinFeed with an empty cursor and limit 10, and the space-feed calls.